When a conversation in the collab card detail carries exactly one PDF, it currently shows up as the same document-list row used for two or more PDFs. A single PDF should get its own row: the document's name, its page count and file size where known, and a PDF label, opening in the system viewer, under the usual message bubble. This makes one-attachment messages read as a single document, not a list.

Today the view-type logic in CollabcardAnswerViewData returns 182 for the "only one pdf" case, the same type two PDFs get. So a lone PDF goes to the multi-document row. The fix starts at the model: that branch has to return a distinct type, 93, and the comment about ordering needs to say one PDF gives 93 and two give 182. The exactly-one checks still have to run before the "only pdfs" check, because pdfCount > 0 also matches a single PDF. Once the model emits 93, the adapter must have a binder registered for it. Otherwise that row has nothing to bind it, so in this file I import ConversationSinglePdfItemViewDataBinder and add it to the binder list after the link binder, built with loginPreferences and listener like its neighbours.

I'm reusing the shared bubble helpers rather than extending the multiple-document binder. That keeps the deleted-message and answer text handling the same as in the other rows. Edge cases: the page count and size are shown only when above zero, and the pages text and its dot are hidden when empty. A test should check that one PDF maps to 93, two map to 182, and that the adapter resolves 93 to the new binder.